The profile update test drives the app with its own copies of steps that other screen tests also need. It opens the next screen by naming the expected activity class and reading the started intent right away. It also waits for the success dialog and reads its message inline. These steps should live in the shared test support so every screen test opens screens and reads dialogs the same way. The profile test should then read as a short script of user actions and expected results.

Right now openProfile logs in, opens the drawer's profile item and calls SignedInUser.next(main, ProfileUpdateActivity.class). That helper takes the last started intent at once and asserts the class name. The update test clicks update_profile and then polls ServerRule.waitFor until ShadowDialog.getLatestDialog() is a showing AlertDialog. It casts android.R.id.message to a TextView and compares the text to "Profile Updated Successfully". The same polling and casting is needed by other screen tests. The grievance detail test, for example, carries its own copy of view-checking code. So the support is moving into Shown: next(from) waits until an activity has been started and builds whatever class the intent names, and dialogMessage() waits for a message dialog rather than the progress dialog and returns its text.

I am going with the generic next(from) rather than keeping the class parameter. It lets the return type be inferred from the caller. It also folds in the wait for the app's requests, which the old helper lacked. I lose the explicit class-name assertion, but a wrong screen now fails at the cast in openProfile, which is acceptable. Because next can throw, openProfile now declares throws Exception. The direct AlertDialog and ShadowDialog imports go away here, and Shown is imported. The test should still pin down that the profile screen opens from the drawer and that the dialog message reads exactly "Profile Updated Successfully".